The dialog-building code in the audio detail activity's timer and speed pickers compares Build.VERSION.SDK_INT against the bare number 21. Magic API-level numbers are hard to read and easy to get wrong. The checks should use the named version constants, with no change in behavior.

In showTimer and showSpeek, the code picks an AlertDialog.Builder constructor. When Build.VERSION.SDK_INT is at least 21, it passes the Theme_AppCompat_Light_Dialog_Alert style. Otherwise it uses the plain context constructor. The literal 21 says nothing to a reader about which release it means. Lint also flags bare API numbers. Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal keeps the >= comparison and both branches exactly as they are.

The same cleanup applies in LogInActivity, where the startForegroundService check against 26 becomes Build.VERSION_CODES.O. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. I'm not extracting a shared helper for the builder choice. That would be a structural change beyond a readability fix. Nothing new needs a test, since the constant is compile-time equal to the old value. At most I'd confirm that both dialogs still open with the same theme on devices on either side of API 21.